The test Javadoc comments label each test with an internal job number, such as "J6:", "J8:", "Feed job 11" or "N2, N4". These codes point to a numbering scheme that nobody reading the test code can look up. Some are also inconsistent: "J13" in one place, "job 7" in another, "job 16 again" in a third. The comments should describe only the behaviour each test checks, in plain words, so a reader understands them without the outside list. The wording about the behaviour itself should stay as it is.

In PostListsTest, the class comment lists "Feed jobs J6 ..., J8 ..., J27 ..., J30 and J31". Each test method's comment then opens with its own code. For example, myWaitingPostIsListed has "J6:", and eventCardIsLiked has "J31:". The same habit runs through the other test classes, including PhotoItemTest, EditPostTest, RepostTest, PublishPostTest, FeedTabsTest, FeedChatTest and HomeMenuTest. The prefixes come in several shapes ("J13", "job 7", "jobs 18 and 20", "chat 1, 4, 6", "N2, N4"). That mix suggests the numbering is not maintained anywhere the code points to. The text after each prefix already says what the test checks, so the prefix adds nothing a reader can use.

My plan is to delete the code and its colon and capitalise the next word where needed. In class comments that name several jobs in parentheses, I keep the descriptions and drop the numbers. One choice is whether to keep the codes and explain them instead. That would mean documenting a scheme that already disagrees with itself, so I prefer removing them. A few comments need care. "Feed job 16 again:" stops making sense once the number is gone, so it becomes just the behaviour. "Feed job 11 and 14 with photos:" becomes "With photos:", which still reads correctly after the class comment. "upload job 1000 (PostUploader)" is different. It names a real scheduled job id that the tests check through getPendingJob(1000), not a tracking code, so it stays.

Nothing else changes: no test names, assertions or imports. Because only comments change, the suite should behave exactly as before, and a normal test run is enough to confirm that. Afterwards I should search the test sources for leftover patterns like "J\d" or "job \d" to catch any comment I missed.